The booking-car screen in the garage activity has two readability problems. The spinner selection callbacks for car brand and car type use the parameter names `i` and `l`. The end-date setup stores its upper bound in a variable called `maxDate2`, which suggests there should be a first `maxDate` somewhere, but there isn't one. Please tidy these names so the intent is clear to whoever reads the code next. Runtime behaviour must not change: the same entries get selected, and the same date range is offered in both pickers.

Right now the brand and type listeners on `choiceCarBrand` and `choiceCarType` override `onItemSelected(AdapterView<?>, View, int i, long l)`. They index `carBrandList` and `carTypeList` with `i` to read `getEntry_id()` into `carBrandId` and `carTypeId`. The date setup adds five years to `calendarEnd`, formats it with `sdf` into `maxDate2`, and passes it as the upper bound to both `beginDatePicker` and `endDatePicker`, with `now` as the lower bound. The "2" suffix suggests an earlier `maxDate` was merged away. That is misleading, because one value serves both pickers.

My plan is to rename `i`/`l` to `position`/`id`, which are the names the Android framework uses. I'll also update the comment above the brand lookup so it refers to "the position" instead of "index i". The comment itself is still correct and worth keeping: `carBrandList` must stay the same list object the adapter was built from, and `getCarBrandMessage` refills it in place. I'll rename `maxDate2` to `maxDate`. Before doing that I should check that no other `maxDate` is declared in that method or shadows a field. I'm limiting this to renames rather than, say, pulling the picker construction into a helper, because the goal is clarity without any change in behaviour.

Parameter names in an anonymous override don't affect dispatch, and the local variable is only used within this method, so no other code needs to change. There is nothing new to test. An existing or manual check that selecting a brand or type still sets the matching entry id, and that both pickers still limit the range to five years from now, is enough to show nothing broke.